The BrFileTimeActivity screen holds its FileRenamer in a field called fileScanner. The name suggests a scanning role the object does not have, and it does not match the sibling rename screens, which call the same kind of field fileRenamer. The field should carry a name that matches its type and the other screens.

In BrFileTimeActivity the public field `fileScanner` is declared as a `FileRenamer` and built as `new FileRenamer((BCApp) app, this)`. The name is misleading. `BrPrefixNameActivity` and `BrRenameActivity` already expose their renamer as `fileRenamer`, so the time screen is the odd one out. I'll rename the field to `fileRenamer` rather than add an alias. Because the field is public, every outside reader has to follow the rename.

In DialogAction, `case 11` reads the field into the local `scanner` and needs updating. In SwitchRunnable, the time branch calls `process(timeItems, false)` on the field and needs updating too. The local variable `scanner` in DialogAction and the presenter fields on the other screens stay as they are. I still need to search the project for any other reference to `fileScanner` on this activity. This is a pure rename, so no test of behaviour is needed. A successful build is the real check, and the time-sort rename flow should still process items as before.